Several comments in the generated header row model refer to methods by single-letter names ("e", "b", "h") that do not match anything in the class. A reader trying to understand when sourceType must be set, how it is resolved to text, or how equality relates to rebinding cannot map these comments onto the real methods. The comments should name the methods actually involved so the documentation matches the code.

The class Javadoc and three inline comments describe sourceType's lifecycle, but they name methods "e", "b" and "h". The code itself uses addTo, which throws IllegalStateException with "A value is required for sourceType" when assignedFlags bit 16 is unset. It calls sourceType.toString(view.getContext()) when binding. The comment near the sourceType equality check says that comparison mirrors the rebind decision, which is the bind overload taking a previous model. The letters are unclear and match none of these, so each comment is misleading as it stands.

I'm fixing only the wording. Each letter gets the name the surrounding code already uses: addTo in the class doc and in the addTo body, toString in the bind comment, and bind(view, previousModel) in the equals comment. The explanatory text stays as it is. Where the comment claims the rebind path compares sourceType by content, I should check that bind overload to confirm it uses equals, so the new name matches its behaviour and not just its shape. I'm not renaming or restructuring any methods, because the comments are wrong and the code isn't. Changing generated method names would also ripple into callers.

Behaviour stays the same because only comments change. The existing addTo validation and equals logic are untouched, so no new test is needed. At most, an existing test covering the missing-sourceType exception still applies.